The shared view helper that shows or hides a view is called with different argument names in different screens. Some places pass `show`, others pass `isVisible`, and nearby helpers such as the default view holder, default adapter and spacing decoration have similar naming drift. Anyone reading or writing UI code has to remember which spelling applies where. I want every call site, including the document verification screen shown after registration, to use one consistent argument name for visibility, with no change to what users see.

In the verification-after-registration fragment, `updateVisibility` is called with a `show` named argument everywhere. That covers the remove button handler, the language button check against `Country.TANZANIA`, the `filesState` collector that shows or hides the preview and error, the id validation error in the submit path, and `setNextDocument`, which resets the screen for each document. Other screens, such as the registration fragment, `ValidationEditText`, `SelectableAlphabetTitleViewHolder` and `SubOrderSupplierViewHolder`, call the same kind of helper with `isVisible` instead. Since a single Kotlin function can only have one parameter name, there are probably two declarations of the helper, or the declaration is changing under all of them. Either way, callers have to know which spelling goes with which import.

The fix I want is one helper with one parameter name, `visible`, and every caller moved to it. I considered keeping both names as aliases or overloads, but that keeps the ambiguity and lets new code pick either one. Dropping the named arguments and passing the boolean by position would also compile. However, at sites like `updateVisibility(!result)` or `updateVisibility(newDocument.isValueRequiredd)`, the name is what tells the reader that the value means "visible". I keep the named form and choose one word that reads naturally next to both literals and expressions.

This is a pure rename at the call sites. None of the conditions change. The language button stays hidden only for Tanzania. The error text under the id field still appears exactly when validation fails. The image preview container is still shown only for non-PDF files. `setNextDocument` still hides the preview, card and both errors, and shows the id container only when `isValueRequiredd` is true. I leave `updateEnabled(enable = false)` on the upload button alone, because it is a different helper and renaming it is outside this cleanup. The places that assign `btnUpload.isEnabled` directly also stay as they are. The odd spellings in `isValueRequiredd` and in the fragment's class name are unclear, but they are not part of this work.

The edge cases are about compilation rather than runtime. If any caller is missed, it fails to build against the renamed parameter, which is what I want. I also need to check that no call passes the old name through some wrapper that forwards it. Null-safe calls like `binding?.imageCard?.updateVisibility(...)` behave the same whatever the argument is named, so the nullable-binding paths are unaffected.

Other shared UI utilities are being aligned at the same time. `DefaultViewHolder` takes `layoutRes` instead of `layoutId`. `DefaultAdapter` takes `viewHolderProvider`, `viewHolderTypeProvider` and `diffCallback`. `LinearSpacingItemDecoration` takes `size` and `edgeEnabled`. Every screen using these helpers must be updated in the same step, including files I am not editing directly here, so a project-wide search for the old names is needed before I consider it done.

For tests, compiling is the main check, but I would like behavior pinned too. A fragment or view test should confirm four things. Selecting a file with an `errorCode` shows `errorUploadDoc` and disables upload. A valid non-PDF file shows `containerImage`, while a PDF hides it. Tapping `removeContainer` hides the preview, the card and the error. Moving to the next document hides the errors and toggles `idNumberContainer` by `isValueRequiredd`. Those checks prove the rename did not shift any visibility logic.